The page methods of the video-to-text tool page take positional parameter names like p0, p1, p2 and p3. That makes them hard to read. You can't tell that submitTask expects a video URL, the original link, a duration and a cover image, or that copyOcrItem gets the text to copy. Sibling pages are getting the same cleanup. The wanted outcome is for these handlers to use descriptive parameter names that say what each argument means. Behaviour stays identical: same arguments, same order, same toasts and error reporting.

On this page, gen_showToast_fn, gen_handleInput_fn, gen_submitTask_fn, gen_getOcrItemText_fn and gen_copyOcrItem_fn all name their parameters p0 through p3. The bodies only forward them. showToast passes p0 to toast.info. handleInput reads detail.value off p0. submitTask passes all four into submitTaskWork inside wrapUTSPromise and a try/catch that reports "catch_submit" and toasts the error. getOcrItemText reads the "words" key. copyOcrItem checks for empty text, then puts it into uni_setClipboardData. Nothing is wrong at runtime. The problem is purely readability: whoever reads or maintains these handlers has to dig through callers to learn what p2 is.

I'll rename them to title, e, videoUrl/link/duration/cover, item and text. I'm taking the meaning from the types and from how each value is used. showToast shows a title. handleInput gets an event. The OCR helpers get a JSON item and a string. For submitTask the order I'm assuming is video URL, link, duration, cover. I should confirm that against submitTaskWork's own parameter order before committing to those names, because a wrong name would be worse than p2. The homeParse page is getting the same treatment, and there the extracted coroutine helpers are also given meaningful names. I'm keeping this file to parameter renames only. I'm not touching the function names, the gen_*_fn pattern or the `open var x = ::gen_x_fn` bindings, since templates and other code probably reference those.

Kotlin parameter names become part of the call contract when callers use named arguments. So I need to search for any call that passes p0= or p1= to these methods, and for any override in a subclass, since the class and functions are open. I expect none, because callers probably go through the function references positionally, but it still needs a look. I also need to watch for shadowing. The catch block in submitTask already binds e, and handleInput now uses e as its parameter. Those are separate functions, so they don't collide. In copyOcrItem, the lambda parameters `_` and `err` don't clash with text.

Tests should pin down that behaviour is unchanged. copyOcrItem with an empty string should toast "暂无可复制内容" and not touch the clipboard. getOcrItemText should return the words field. submitTask should still forward all four values to submitTaskWork in the same order and keep the "catch_submit" report on failure. A plain compile of the page also confirms no callers broke.